The playback state listener and several other player and tracking classes do their null checks through a helper, androidx.databinding.a_2, whose methods are named q, J and f. Nobody reading the listener can tell from those names that one checks a parameter for null, another reports an uninitialized property and the third compares two values. That makes the failure paths around binding and echoClient hard to review and debug. These checks should read as the standard Kotlin runtime checks they correspond to. The listener must behave exactly as it does today, with the same exceptions and messages.

Each branch of the switch in PlaybackStateListener starts by calling a_2.q(player, "this$0"). Case 1 reports the current position to EchoTracker and sends playback progress. Case 0 swaps the play/pause icon to ic_play, sets a timeout of 0 and sends a pause event. The default branch logs "Error fetching video: ". Every time player.binding or EchoTracker.echoClient is read and found to be null, the code calls a_2.J with the property name and then does throw null. Nothing goes wrong at runtime. The problem is that q and J say nothing about what they do.

Their meaning has to come from how they are used. q takes a value and its name at the top of a lambda-like body, which is the shape of Intrinsics.checkNotNullParameter. J takes only a property name and is always followed by an unreachable throw null, which is the shape of Intrinsics.throwUninitializedPropertyAccessException, a call that never returns. In EchoTracker the same helper's f is used to test id against "/" and against a fixed page id, which matches Intrinsics.areEqual. Before I swap anything, I want to confirm in a_2 itself that q, J and f really do these things and throw the same exception types. Otherwise the change would quietly alter behaviour.

I could leave a_2 in place and give its methods readable names. I could also write the null checks out by hand with explicit throw statements. I prefer to call Intrinsics directly. It is the runtime Kotlin already relies on, its semantics and messages are documented, and anyone who has read Kotlin bytecode-level Java recognises it at once. This file already refers to a_2 by its fully qualified name and has no import for it, so I keep that style and write kotlin.jvm.internal.Intrinsics in full. That keeps the edit inside the method bodies. The sibling files import a_2, so there I replace the import line instead.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot know that the call never returns, and without the throw execution would carry on past the null check or fall through into the next case. In the default branch, player is typed as Activity rather than PlayerActivity. That is fine because checkNotNullParameter accepts any Object. Some of the echoClient checks sit inside larger blocks that may catch exceptions, and whatever a catch did with the old exception it should do the same with the new one, provided the exception types match. The kotlin stdlib has to be on this module's compile classpath. It probably is, but I will check.

The same replacement has to happen in PlayerSeekListener, PlayerControlListener, EchoTracker and the other files that use a_2. Afterwards I will search the project for any remaining references to androidx.databinding.a_2. If none are left, whether the helper can be deleted still needs a look.

A test should pin down the failure paths. Running case 0 or case 1 with a null binding should raise UninitializedPropertyAccessException naming "binding". A null echoClient should produce the same behaviour as before, whether that exception escapes or is caught by an enclosing handler. Passing a null activity should raise the parameter-null exception that names "this$0". The normal paths need checking too: the pause icon and timeout in case 0, and the playback event and progress report in case 1 should be unchanged.